The assigned driver on an order is stored in a general address record, with its fields reused for unrelated things. The phone number lives in the address comment, the car model in the street, the plate in the city, the colour in the district, the name in the label, and the live position in the region. Anyone reading the order screen code, such as the contact menu, dialing, the driver marker or the car description text, has to know this hidden mapping, and mistakes are easy. The driver should have its own record with plainly named fields. The behaviour users see should stay the same.

Right now the order detail fragment reads driver data through address fields. The contact menu item is enabled only when `order.driver.comment` is non-empty, and `dialCustomer` dials that comment. The driver's map position comes from `order.driver.region`, and it is used in three places: picking the route origin, placing the driver marker (skipped when the region is null or empty), and deciding whether a refresh is needed when the driver is on screen. The comment card under the order shows `formatAddressLine()`, which only happens to produce something car-like because model, colour and plate were pushed into street, district and city.

The cause is in the parsers. Both `TaxiOrder` and `Order2` build the driver as an `Address` and map XML children like phone, model and licencePlate onto address fields. I'm giving them a dedicated `Driver` class in app.core. It has model, licencePlate, color, name, phone and a `GeoPoint position`, and a `formatCarDescription()` method that joins the non-empty parts as model, color, licence plate, separated by ", ", and returns "" when all are empty. I could subclass `Address` or just add aliasing accessors, but that would keep the muddled meaning alive and still drag in address formatting. A separate serializable type keeps the order serializable and makes every call site honest.

In this fragment the change is a direct rename. Phone replaces comment for the contact item and for dialing. Position replaces region for the route origin, the marker and the on-screen check, and the existing null and isEmpty guards stay as they are. `formatCarDescription()` replaces `formatAddressLine()` for the comment card, and the fallback to `driverAppointmentForecast` when there is no driver is unchanged. Outside this fragment, `OrderSessionManager.compareOrders` has to compare the new fields, still returning 9 for detail changes and 10 for position changes, and its doc comment needs updating too. Other readers of `order.driver` probably exist elsewhere and still need a look, since the field type changes in both order classes.

The car description may not read exactly like the old address line, because I haven't checked that the join order and separator of `formatAddressLine()` match. The existing ActiveOrderTest waits for the driver text to appear on screen. It should switch to `formatCarDescription()`, so it checks that the screen text contains that string once a driver is assigned. A unit test for `formatCarDescription` would be worth having too: it should skip empty parts, keep the model, colour, plate order, and return "" when all parts are empty.